Broadcast event keys in MapsActivity are bare integers. For example, the address selection sends 25 with the location and address. Readers can't tell what the numbers mean, and a typo silently sends the wrong event. The event should be sent under a named, shared identifier, as the other screens now do.

When the user confirms an address, MapsActivity calls DataRepository.getInstance().updateBroadCastEvent(25, mLocation, mAddress) and then finishes. The comment notes that mAddress can still be null if reverse geocoding hasn't succeeded. The literal 25 only has meaning to whoever listens for it, and nothing ties sender and receiver together. NotificationActivity, DashboardActivity and SystemIntegratorDashboardActivity are getting the same treatment: their case labels and broadcasts switch to EventCenter constants from com.mitalio.platform.livedata.

I'll import EventCenter and pass EventCenter.UPDATE_LOCATION in place of 25. I'm keeping the arguments, including a possibly null address, and the finish() call exactly as they are. This should be a pure rename. UPDATE_LOCATION probably needs to equal 25 so listeners still matching the old number keep working. I still need to check that, and to check that every subscriber handling 25 is migrated. A test should confirm that the constant's value and the payload order (location, then address) are unchanged.